In the onboarding Bluetooth fragment, the permission-result callback names its first parameter differently from the framework's convention, and the view lookups carry casts to Button that are not needed. This is readability cleanup only, and the fragment's behaviour must stay exactly as it is.

The fragment overrides onRequestPermissionsResult but calls its first parameter permissionId. The framework's signature calls it requestCode, which is also what readers and IDE hints expect. The comment inside the method says the activity closes whether or not permissions are granted, and the grant results are not inspected. Renaming the parameter only affects its name, so that behaviour stays the same. I should still check the method body for any use of permissionId and rename it there too. Callers pass arguments by position, so nothing outside the method changes.

In onCreateView, acceptButton and denyButton are assigned from view.findViewById with explicit (Button) casts. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check, because a wrong view type would still fail when assigned. No test change is needed. Existing onboarding tests should keep passing, with both buttons found and wired to this as the click listener.